The app-lock tests never check what happens when a site requires biometric unlock but the device has no fingerprint enrolled. The lock screen is secure, yet no biometric is set up. After the lock timeout, the user should see the "biometric not configured" explanation for a required biometric. Confirming it should open the system security settings so they can enroll. No biometric prompt should appear, and the session should stay signed in. This path needs test coverage so a regression cannot strand users at the lock without telling them what to do.

Right now the `start` helper in `AppLockFromStartTest` always writes `isBiometricRequired` as false into the site's `appLock` JSON. Only `isInvalidateOnBiometricConfigurationChange` varies; `timeoutInSeconds` is always 1. So every test starts on a site where biometric is optional, and the required branch of the lock logic never runs under test. I'll add a `biometricRequired` parameter that defaults to false and feeds that field. Existing callers, which pass nothing or only `invalidateOnNewFingerprint`, keep their current behaviour. Reusing the helper beats writing a second setup routine, because the site file, the launch URL and the activity setup stay in one place.

The new test starts with the requirement on. It then puts the device in the state under test through the Robolectric shadows. The biometric manager reports `BIOMETRIC_ERROR_NONE_ENROLLED` and the keyguard reports a secure device. That separates "no fingerprint enrolled" from "no lock screen at all", which could take a different path. Then `leaveAndReturn` pushes the app past the 1-second timeout.

The test should pin down four things. First, the dialog shown is specifically `biometric_not_configured_message_biometric_required_after_timeout`, not some other message. Second, clicking its positive button starts an activity whose action is `android.settings.SECURITY_SETTINGS`. Third, no `ShadowBiometricPrompt` is showing. Fourth, the user is still signed in at the site. The last point matters: sending someone to settings should not sign them out. The activity may start after a posted callback, so I'll use `waitFor` rather than checking at once. I expect the production code already behaves this way, so this is probably only a test change. If it fails, the lock handling will need a look.